On the change-login-password screen, the "passwords match" tick beside the confirm field is only refreshed when the confirm field is edited. If the user edits the new-password field afterwards, the tick can show a stale match or mismatch. It should always reflect both fields.

Today the new-password field's text watcher, in afterTextChanged, only toggles iv_check_state1 based on its own validity. The confirm field's watcher decides iv_check_state2. It checks that its trimmed text is 8 to 20 characters, passes PwdCheckUtil.isPwd, and equals the trimmed et_pwd text. Because that comparison runs only when et_again_pwd changes, typing a matching confirmation and then altering et_pwd leaves the tick visible although the fields no longer match. The reverse also happens: the tick stays hidden after et_pwd is edited to match.

The simplest fix keeps the current structure. The et_pwd watcher repeats the same second-tick rule, reading et_again_pwd and comparing it against the new text. I'd rather not pull both into a shared helper here, since duplicating the condition keeps the change local. One edge case: if the confirm field is empty or invalid, the tick must hide. The comment in the confirm watcher also needs updating. A test should edit et_pwd after a matching confirmation and check that the tick hides, then edit it back and check that the tick reappears.